Many activities hide the action bar icon by passing a bare 0 to ColorDrawable. The intent is unclear to readers and easy to misread as a missing value. The transparent-icon intent should be explicit and written the same way on every screen.

In ShowCase_updated, the action bar setup calls setIcon(new ColorDrawable(0)) so that no visible icon appears beside the back arrow and the "SHOWCASE" title. A color int of 0 is fully transparent, so the behaviour is correct, but the literal hides that meaning. The same magic number appears in many other activities, including Parent_Notifications, DaycareViewActivity and Progress_Report. I want them all to say the same thing in the same way.

I'll use Color.TRANSPARENT, which equals 0, so rendering doesn't change at all. That keeps the ColorDrawable approach the code already uses rather than switching to some other way of hiding the icon. Here that means importing android.graphics.Color alongside ColorDrawable. Other files need the same edit, and I should check each one has the import. Nothing new needs a test. At most, a visual check that the action bar still shows no icon.